In the WeChat login callback, the local variable that holds the authorization header value (the grant prefix joined with the token) is named `type`. The name is misleading for anyone reading or maintaining this flow. It should have a name that says what the value is, with no change in behaviour.

After a successful login response, WXEntryActivity builds a string from `getGrant().getPrefix()` and `getGrant().getToken()` and stores it in MmkvUtils under the key "Authorization". The local holding that string is called `type`. That suggests a login type or category, not a credential header, so someone reading the callback has to trace the value to see what it is. I'll rename it `authorization` to match the storage key it is written to.

This is a pure rename inside one block. The key string "Authorization", the concatenation order and the other MmkvUtils.store calls (UserHeadUrl, EffectivePlace, ExpiresTime, RecentlyCreated) all stay as they are. I still need to check that nothing else in that scope uses `type` and that the new name doesn't shadow a field called `authorization`. No other file is affected. There's nothing new to test, but an existing login test should still find prefix plus token stored under "Authorization".